The HTTP response handlers, JoinGroupHandler among them, build strings out of a label plus the server response and then throw them away. Nothing gets logged. These leftovers clutter the callbacks and allocate for no reason on every success and failure. They should go, and each handler should behave exactly as it does now.

Right now JoinGroupHandler.onSuccess creates a StringBuilder with a Chinese label for "apply to join group" and appends the response content. It never stores, prints or passes on the result, then goes on to parse the content into a Code and send it through callback.sendObject with R.string.join_group. onFailure does the same with a "server connection failed" label after calling super. These expressions are probably what is left of logging calls that were stripped out. Appending a String has no side effect that matters, so deleting them cannot change behaviour.

I could route them through a real logger instead. But no logging facility appears in these handlers, and dumping raw server bodies to the log is not what anyone is asking for. So I simply delete them. The same pattern sits in the other handlers, such as CreateGroupCallback, AdLoadHandler and FeedListHandler, so I clean them all the same way. The super calls, the parsing and the message sends stay exactly as they are. A test only needs to confirm that JoinGroupHandler still delivers a parsed Code on success.